A message or question dialog whose parent window has never been shown, or has been disposed, never appears. Its text goes to standard output and the default button's answer comes back with nobody asked. Such dialogs should always appear. Code running without a window should decide for itself not to report.

Today `show` checks whether a non-null parent is displayable. If it is not, `show` prints the title and text and returns `buttons[focus]` without building a dialog. That special case hides dialogs from any window that is not on screen yet or is already gone. For a question, it silently picks the focused answer for the user. That is worse than a missing message. The check was really a way to keep windowless runs quiet, and that decision belongs to the caller, which knows whether it has a GUI. I am dropping the fallback so every call builds a modal `Dialog` on the parent, or on a hidden `Frame` when the parent is null. I am also shortening the class comment to match.

Callers that leaned on the fallback now need to guard themselves. The success report in `ConfigToCmdFile` is one of them, so it should run only when `useGui` is set. Other `Report` and `Ask` callers that can run without a window still need a look. A modal `Dialog` whose owner has never been shown should still come up, probably by making the owner displayable along the way. A test should show that a dialog with a never-shown parent really opens and waits for a button. It should also show that `ConfigToCmdFile` run without a GUI opens no dialog.